The shared base class for the chat screens no longer matches the code around it. Its two subclasses, the user chat and the anchor chat, each implement the screen hooks under their own names, so the base has no single contract to call. It also still uses names for the Rx plumbing, message fields, the game-invite receiver, the download manager and the item linkers that no longer exist in the rest of the project, and it builds its list layout manager in a way that does not compile. I want both chat screens to build against one common base and behave as they do now.

Right now the base fragment drives setup through `initViews` and leaves the rest to its subclasses. Those subclasses have drifted apart. The user chat calls its hooks `loadData`, `onFragmentReady`, `reloadViews`, `fixStatusBarTheme` and `getHeaderImage`. The anchor chat calls the same hooks `loadRemoteInfo`, `onPageShown`, `refreshUi`, `fixStatusBarPadding` and `getCoverImage`. Since neither set is declared in the base, nothing in the base can rely on them. The fix is to declare one set of abstract methods in the base: `setupView`, `bindViews`, `showMessages`, `showEmpty`, `getPropView` and `hideKeyboard`. Both subclasses then override those names. The keyboard and back-press overrides in the subclasses also need the common names `onKeyboardHeightChanged` and `onBackPressed`. I'll add `onHomeKeyPressed` with a default body that just calls `hideKeyboard`, because every chat screen wants the same thing when the user leaves through the home or recents key. I still need to check that both subclasses actually implement `hideKeyboard`.

The second problem is the Rx code. The base uses opaque types like `a0_2`, `t_2`, `jh.f_2`, `oh.p_2` and the scheduler `zh.f_2.c`, and it is unclear what they map to. I'll write the code against RxJava directly. The thread fetch becomes a `Single` that is `subscribeOn(Schedulers.io())` and `subscribe(task, switcher)`. The game receipt becomes an `Observable.subscribe(onSuccess, onError)`. The catch block keeps its shape: NPEs pass through, and any other throwable is reported and then rethrown wrapped as an NPE with its cause kept. Only the reporting changes, to `Exceptions.throwIfFatal` plus `RxJavaPlugins.onError`. I'd rather use the library's own hooks than guess at helpers that no longer resolve.

Several renames follow the model classes:
- Pictures and gift-request pictures open `remoteUrl`.
- Analytics reads `payPrice`.
- The save option is gated on `needPay`.
- The conversation's `profile` replaces `userProfile` in both the header and the loader check.
- The copy action's text goes into `payload`.
- The call-state monitor takes `callerJid`.
- The game-invite receiver becomes `GameEventMonitor`, with `eventReceiver` and `eventListener`.

The receiver still has to be registered and unregistered through the same app-local broadcast manager with the same action string. Only the field names differ. The game-record branch now calls `MessageFactory.sendGameInviteMessage` with the same three arguments. I want to confirm that this is the right factory method for a record message and not just the nearest name.

For the multi-type adapter, the linkers currently come from unrelated classes: `ItemDiffCallback`, `StartupOptions` and `MessageTarget`, each with a numeric tag. I'll route all of them through `TypeLinker` and keep each registration's existing number, so every message type still picks the same binder. `DownloadManager2` now lives in the `download` package, and the error callback comes from `ErrorLogger`. The layout manager call `new LinearLayoutManager(1)` has no matching constructor. It needs `getContext()`, and the stray `getContext();` line before it can stay harmless.

I'm keeping the rename approach instead of adding adapter shims in each subclass. Shims would leave two vocabularies alive and let the subclasses keep diverging.

Tests should pin down the following:
- Both subclasses compile against the new abstract set, and `onHomeKeyPressed` hides the keyboard.
- The thread fetch subscribes on the io scheduler.
- A click on a sent or received picture passes `remoteUrl` to the picture viewer.
- Pictures with `needPay` set offer no save option.
- Each registered message class resolves to the same binder index as before.
- The game-invite receiver registered in `initViews` is the one removed in `onDestroy`.
- A non-NPE failure from the receipt subscription surfaces as an NPE whose cause is the original error.